The Android map code has small bits of noise that linters and readers trip over. One is redundant casts on generic source lookups for the route line. Others are leftover temporary variables, a condition that is always true, and vague names like fs, fc and hsrc. The aim is cleaner, warning-free code with no change in behaviour.

In this plugin, both the route-drawing path and the route-trimming path fetch the route source with mapLibreStyle.getSourceAs(ROUTE_SOURCE_ID) and cast the result to GeoJsonSource. getSourceAs is probably generic and infers its return type from the assignment target, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the null checks and later handling the same. A missing source still gets created in the route path, and the trim path still returns early when it is missing.

I am applying the same cleanup in the car-display state code. That means its getSourceAs calls, the hazard helper's cryptic local names, and the dead `else if (!active)` condition. It also covers copies into final locals that lambdas can capture directly, since those variables are probably effectively final. Nothing here should change runtime behaviour. Existing route and hazard rendering tests should pass without edits. The thing to confirm is that it compiles cleanly without the casts.